A test in the auto-rehandle XML RDT command suite sets up two containers but only ever prepares a move for the first. The second container's planned move from "331A04.B" to "303A16.B" is never created. The test should set up both moves so it exercises the two-container scenario it is meant to cover.

In this setup block the first container is moved to "331A04.A" and given a move to "303A16.A" under WORK_INSTRUCTION_KEY_HOLDER_1. The second container is then placed at "331A04.B" with updateContainerPosition. The next prepareMove call still passes CONTAINER_NATURAL_KEY_1 and WORK_INSTRUCTION_KEY_HOLDER_1, so it seems to re-plan container 1 toward "303A16.B" and probably overwrites what holder 1 held. Right after that, setPrioritizationValue uses WORK_INSTRUCTION_KEY_HOLDER_2 and assertContainerPlan checks CONTAINER_NATURAL_KEY_2. Both act on a work instruction that, as far as this block goes, was never prepared. This looks like a copy-paste slip.

The fix is to point that one call at CONTAINER_NATURAL_KEY_2 and WORK_INSTRUCTION_KEY_HOLDER_2. Positions and the prioritization value stay the same. Once it runs, the test should confirm that each container has its own plan: container 1 toward "303A16.A" and container 2 toward "303A16.B". Any later assertions that quietly depended on container 1 being re-planned to ".B" still need a look.